Class initialization fails for EestiKodaniku8ResponseDocument and its nested EestiKodaniku8Response, so every Factory call on them breaks. The handles they resolve no longer match the entries in the schema type system resources. Other generated types in the same type system have the same problem. All of them should resolve their current handles again so parsing and creating responses works.

Both interfaces set their static `type` by loading the type system named schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6 through the class loader and calling resolveHandle. The document type uses "eestikodaniku8responsede05doctype" and the element type uses "eestikodaniku8responseac0delemtype". The generated resources now hold different handle names for these types. A stale name makes initialization of the interface fail, and then every member fails, as the comments already warn. The type system name itself stays the same. Only the hex suffix in each handle changes, to "eestikodaniku8responseb899doctype" and "eestikodaniku8response42a1elemtype".

I'm not hand-editing resources or renaming the type system. Each handle string must match the resource exactly, so I update the strings to the current names. The same update applies across the other interfaces that share this type system, such as Kaed, Kasi, RiigiKood, Taotlus1 and Skanner. One missed handle still breaks its class. A test should touch `type` on each interface, both the outer document and the nested element, and check that it is non-null. It should also parse a sample EestiKodaniku8Response through the Factory.